The boot receiver spells out raw intent action strings: one to recognise the boot-completed broadcast and one to start the polling service. These literals are easy to mistype and hard to check. Use the platform-defined constants instead, so the behaviour stays exactly the same.

Today `StartBroadcastReceiver` compares incoming intents against a private `ACTION` field that holds the literal "android.intent.action.BOOT_COMPLETED". When the stored send-message setting read via `More_GetParam.getSendmessage(xr)` equals 1, it builds an intent from the literal "android.intent.action.RUN", points it at `TService` and starts that service. Both strings are the values behind the framework's `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_RUN`. Referring to those constants gives a compile-time check and makes the intent clearer to readers. `Intent` is already used in this class, so no new import is needed.

I keep the private `ACTION` field and only change what it is initialised with. That leaves the comparison in `onReceive` alone. The values are identical, so matching and service start-up do not change. The manifest's intent filters still use the string form and should stay as they are. Any test should simply confirm that a boot broadcast still starts `TService` when the setting is 1 and does not start it otherwise.